The account-opening screens (signature, PAN details, KRA check, DigiLocker, e-sign and others) share a common toolbar header, and each screen reaches into it for the back, help and call-back controls and the title text. That header is being consolidated onto the existing account-opening toolbar layout, whose view IDs differ, so these screens no longer line up with it. The header should look and behave as before on every screen: back navigates back, help opens the help sheet, call opens the call-back sheet, and the title shows the screen's name.

The signature activity reads its header through viewBinding.includedLayout. It sets titleText to acc_signature, attaches the shared DebouncedClickListener to backButton, helpButton and callBackButton in setupClickListeners, and matches those three IDs in onDebouncedClick so it can call onBackPressed, showHelpSheet or showCallBackSheet. Because the included header is becoming the account-opening toolbar, the generated binding will expose imgAccOpenBack, imgNeedHelp, imgCall and tvAccTitle in place of those names. The old references will stop compiling. I could keep the old IDs as aliases in the layout, but that would leave two naming schemes for one header. I would rather rename at each call site to match the toolbar's IDs. The mapping is one-to-one: back to imgAccOpenBack, help to imgNeedHelp, call-back to imgCall, title to tvAccTitle.

The same rename has to happen in every activity that includes the header, including DigilockerRevampActivity, KraCheckRevampActivity, PanDetailsActivity and ESignRevampActivity. Some of them also use the old container view as the "header" shared element in scene transitions. Those should now point at acctoolbar so transitions into the next screen still find a view named "header". In this file I only touch the title and the three buttons. The listener setup and the when-branches both have to use the new IDs, or a click would get the listener but match no branch. A test should confirm that each header button triggers its action and that the title reads acc_signature.